The serial scan head misbehaves around opening, closing and re-initialising. Sometimes the open or close acknowledgement is delivered to the app as a scanned code, or the open/close step reads a real code as its reply and decides the command failed. When the port fails to open and initialisation is retried, a new background thread is started on every attempt. Scan errors also go to whichever listener was set when scanning first started, not to the current one. Commands and replies should stay cleanly paired, retries should not pile up threads, and errors should reach the current listener.

Today `initScan` starts a fresh "Fast-Pay" `HandlerThread` and replaces `mHandler` every time `mScanSerialPort` is still null. If the port never opened, each retry leaves another live thread behind. It also breaks the promise in the existing comment that every command write and reply read runs in post order on one handler thread. I will create the thread only when `mHandler` is null and reuse it afterwards, so the one-thread ordering holds across retries.

The command/reply mixing comes from the polling task. It reads the port whenever `canScan` is true, and the open and close tasks write a command and then read the reply from the same stream. Close clears `canScan` only after it sees the "02000001003331" acknowledgement, so the poller can swallow that reply first. The open path does not clear it at all before writing. I will set `canScan = false` before writing either command so the poller backs off before the reply arrives. Open probably turns polling back on after its reply is handled, and I need to check that it still does. The later clear on the close acknowledgement becomes redundant, but it does no harm, so I keep it and correct its comment. The flag is written on the handler thread and is probably read by the polling loop on another thread. Without `volatile` the poller might never see the change, so the field becomes volatile.

In the polling catch block, errors go to the `scanListener` captured when the task was created, while results go to `mScanListener`. After the listener is swapped, errors reach a stale consumer. I will route errors to `mScanListener` as well. I still need to check whether `mScanListener` can be null at that point.

Tests should pin down three things. Repeated `initScan` calls with a port that fails to open must leave a single handler thread. Open and close acknowledgements must never reach `onScanResult`-style callbacks. After the listener is replaced, an error must be delivered to the new listener and not to the old one.